The barcode scan result type is called ValueHolder2, a name that says nothing about what it holds. Every view that reads a scan has to know it means "scanned text, or null if cancelled". The type should be renamed to describe a scan activity's result, with unchanged behaviour.

In this view, onActivityResult acts only on Activity.RESULT_OK. It calls BarcodeScanner.parseScanResult and holds the result in a ValueHolder2. Then it reads getContents() when the holder is not null. The class itself is a small final wrapper around one String, and its javadoc already calls it the result of a scan. Only the name hides that. The parser returns it in two cases: with null contents for a cancelled or failed scan on its request code, and as null itself for a foreign request. So the name is the thing that should tell readers those two cases apart.

I'm doing a pure rename to ScanActivityResult. The package-private constructor and getContents stay as they are, so the parser and every call site need only new type names. The other views that read scans (ShopHomeView, ShopSubCategoryView, ProductListView) change the same way, along with the parser and the class file. I'll grep for any remaining ValueHolder2 references. No behaviour changes, so the current scan-handling tests only need to compile against the new name.